Several arithmetic expressions in the main map activity cast an int to float right before dividing it by a float literal. The cast does nothing, because Java already promotes the int operand, and it clutters the code and triggers redundant-cast warnings. The expressions should read cleanly while giving exactly the same results.

In the two symbol-sprite helpers, the cell size is computed as (float)src.getWidth() / 6.0F and (float)src.getHeight() / 16.0F. In the seekTextSize listener, the text size is (float)progress / 10.0F. In every case the divisor is a float literal, so binary numeric promotion already turns the int operand into a float before dividing. The explicit cast is redundant, and the IDE flags it. I am dropping the casts. There is no helper to extract and no wider refactor to do.

I need to confirm that each divisor really is a float literal, because removing a cast next to an integer divisor would silently switch to integer division. Here they are all 6.0F, 16.0F or 10.0F, so nothing changes: w, h and x keep exactly the same values. The index math (indx / 16, indx % 16) is deliberately integer and stays as it is. A test would only need to check that symbol cell bounds and the seek-bar text size match their earlier values, for example progress 15 still giving 1.5 plus TEXT_SIZE_OFFSET.